Several paywall test classes each declare their own identical anonymous ReadPurchaseOfferService stub: readPurchaseOffer does nothing, and observeUnSyncedReadPurchaseOffers returns an empty flow. The copies bring the same imports with them in every file and have to be kept in step by hand whenever the interface changes. The tests should share one no-op read-offer service from the common test package, and each test should pass it to PaywallServiceImpl. What each test does should not change.

In this screen test, setup builds a GooglePlayBillingService and waits up to 5 seconds for two products with formatted prices. It then declares a local anonymous ReadPurchaseOfferService and passes it as the third argument to PaywallServiceImpl. PaywallServiceTest, ComposePaywallScreensTest and PaywallViewModelTest carry the same stub as a private field. Another ViewModel test that uses ServiceRig has one too. The stub exists only to satisfy the constructor. Repeating it means every interface change touches every test, and each file has to import ReadOffer, ReadPurchaseOfferService and Flow just for it.

I'll define a single shared object, NoReadOffers, in the common test package next to ScreenHost and ScreenTestApp, and pass it to PaywallServiceImpl everywhere. I'm making it an object rather than a factory function because the stub has no state: the same instance can be used across tests with nothing leaking between them. I'm not making it a field on a shared base class, because these test classes don't share one and one would have to be added.

In this file, the readpurchase imports and kotlinx.coroutines.flow.Flow then go. I have to keep the emptyFlow import here, because other code in this file probably still uses it. The same check applies in each file. In PaywallServiceTest emptyFlow becomes unused, and in the ServiceRig-based test Flow, emptyFlow, QuestionPackServiceImpl and RoomTransactionService appear to become unused as well. The shared object has to behave exactly like the old stubs, so the existing assertions stay valid as they are. The tests themselves are the check: they should compile and pass unchanged, with the service's observed states the same as before.